The BetonQuest mount-count condition, Condition_MoreThan, never passes, even for players who clearly own enough mounts. It should report true once a player owns at least the configured number of mounts, so that quests gated on mount ownership actually work.

Right now check() looks up mountStorage with the Player object itself. The same lookup in playerAtMountLimit takes oPlayer.getUniqueId(), so the storage is probably keyed by UUID. A Player never equals a UUID key, so the lookup comes back null. The method then hits its early return false and never reaches the size comparison against maxMounts. I'll switch both the null check and the size lookup to oPlayer.getUniqueId(). A wrapper that converts Player to UUID is not worth adding for two call sites. The comparison stays >=, so reaching maxMounts exactly counts.

The same Player-keyed lookup sits in Condition_AtMountLimit, Condition_HasMount and Condition_HasMountVariant, and they need the same fix. While I'm in HasMountVariant, a non-matching horse should be skipped so the loop keeps going, instead of returning false. A non-horse type should match directly. Tests should cover a player with fewer mounts than maxMounts, exactly maxMounts, no storage entry, and an offline player.